The text highlighting helpers (mentions, topics, web links, forbidden words, and clickable phrases with an action) are built on an in-house `textlink` span package, while the rest of the app is moving to the standard Android link-builder library. Keeping two span mechanisms means duplicated behaviour and a private package to maintain. The helpers should run on the shared library and look and act as they do today: same colours, same underline settings, same click callbacks receiving the matched text, and the same topic pattern. Callers that build or collect topic link definitions should get library link objects.

Each highlighter in this class builds a `HighlightBuilder` from either a literal string or a compiled `Pattern`. It sets a text colour from a resource id, calls `padding(0.0F)`, usually turns the underline off, and attaches an `onClick` lambda that receives the matched text. It then hands the builder to `SpanHelper.with(view).apply(...).show()`. `highlightTopicsPlain` collects builders from `topicPatterns()` and passes them through `applyAll`. All the span logic lives in the `textlink` package. The app is replacing these private wrappers with public libraries: `SubjectDetailAdapter` already moves its "...More" span to klinker's `Link`/`LinkBuilder`, and dialogs and status bar helpers are switching the same way. This class should follow so the app has one span mechanism.

The method mapping is close to one to one. `textColor` becomes `setTextColor`, `underline(false)` becomes `setUnderlined(false)`, and `onClick` becomes `setOnClickListener`. `SpanHelper.with(view).apply(b).show()` becomes `LinkBuilder.on(view).addLink(b).build()`, and `applyAll` becomes `addLinks`. The one mapping that is not literal is `padding(0.0F)`. I plan to express it as `setHighlightAlpha(0.0F)`, so a tapped link shows no pressed highlight. I will use that unless a look at the old package shows `padding` meant something else. I am keeping the colour resource ids exactly as they are, including the different one for forbidden words. I am also keeping the places where underline is not set: `highlightPattern` and `highlightWebLinks` leave it at the library default.

The click lambdas need care. I cast most of them to `Link.OnClickListener`, because a bare lambda passed to `setOnClickListener` may not resolve cleanly, probably due to an overload. The forbidden-word listener has an empty body and I am leaving it without the cast. That line needs a compile check; if it turns out to be ambiguous, it gets the same cast. The lambdas still receive the clicked text, so `setCursorAfterMention`, `launchTopicDetail` and `launchWebLink` keep their current arguments.

The public signatures change for `topicPatterns()`, which now returns `List<Link>`, and `buildTopicSpan`, which now returns `Link`. Any callers outside this class that hold these as `HighlightBuilder` need updating, and I still need to find them. A proper wrapper type would hide the library, but the other migrations expose library types directly, so doing the same here keeps things consistent. Once nothing imports `textlink`, that package can probably go.

There are a few edge cases. `highlightAtMention` works on an `EditText`, where spans are built over editable text that the user keeps changing. I need to confirm that `LinkBuilder.on` accepts it and that the cursor callback still fires. The topic regex `#([^#\n]{1,30}?)#` stays byte for byte identical, so the match limits do not change. Patterns like `Patterns.WEB_URL` and the caller-supplied string in `highlightPattern` are passed as compiled patterns as before. When several highlighters run on the same `TextView`, whether a later `build()` keeps spans from an earlier call depends on the library, and I should check that against the current stacking behaviour.

Tests should cover several things. After each helper runs, the matched range carries the expected colour and no underline wherever underline was disabled. Clicking a mention, topic or web link invokes the callback with exactly the matched text. `highlightTopicsPlain` colours `#topic#` spans but leaves text over the length limit or spanning a newline alone. The forbidden-word span is coloured but does nothing on click.